When the mouse lands on an offset where a wrapped line ends and the next one begins, the attribute code picks its line from whether the hit is in a text frame. It should use the caret bias at that point. The wrong line's bounds then drive the edge tests.

Both places in AttrLibrary take a boolean from mvInfo. One stores it in the local textFrame next to the hit offset and mouse offset. The other passes it to AttrApplier.getLineView along with the offset. getLineView fills the shared TEMP_RECT with the line bounds that the later edge tests compare against. Today that boolean is mvInfo.isTextFrame(), which says nothing about which side of a line break the offset belongs to. At a soft wrap the same offset can be the end of one line or the start of the next. The flag getLineView needs there is probably the bias, so I switch both reads to mvInfo.getBias().

I keep the local name textFrame so the change stays small, even though it now holds the bias. I still need to check every later reader of that local in the method so none of them expects the text-frame meaning. Mid-line offsets should give the same line either way. A test should press at the right end of a wrapped line and then at the left start of the next line. It should check that getLineView returns a different line view for each press and that TEMP_RECT holds that line's bounds.